In PlayerGridManager, some parameter and local names say nothing about what they hold. In updateStreamList, the third argument is called `s`. In the loop that toggles playback for each stream, the current stream id is called `str`. Anyone reading or changing the grid logic has to trace every use to learn what these values are. I want them renamed so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so readers no longer have to puzzle over one-letter or generic names.

updateStreamList takes the main stream id, a list of streams, a String called `s`, and the left and right containers. It sorts the list and removes the helper's current value. If a right container exists, it posts a WithdrawBaseLevel runnable with all of these values. Inside this method, `s` is only passed through, and its meaning is unclear from here. I'll name it `extra`, a neutral name that claims nothing about its contents. A more specific name would need a look at how WithdrawBaseLevel uses the value. I won't guess at it now.

In the per-stream loop, `str` is the id taken from streamList at index i. It is compared with the helper value, passed to stopPlayingStream, used as the key into viewsByStream, checked against playingStreams, passed to startPlayingStream, and put into the log text. `streamId` fits every one of those uses. I'll change only the names. The comparisons, the visibility values 0 and 8, the order of calls, and the log messages stay exactly as they are.

Other files get the same treatment: onActivityResult now has requestCode and resultCode, and width/height replace i/i1 in the player listener. A few odd names here, such as `sJPlayerView2`, `arrayList` and `hashMap`, could also be cleaned up, but I'll keep this change limited to the two confusing names. Since both are a parameter and a local variable, no callers need to change. The only risk is missing one use during the rename, and compiling will catch that. A test would pin down that existing streams that are playing get holder visibility 0 and are stopped. Streams that are not playing get visibility 8 and are started, and neither path touches the stream matching the helper value. The WithdrawBaseLevel runnable still receives the same third argument.